Two problems affect the MICARDO D-Trust card. The PIN status check reports a PIN as usable on status 0x9000 even when a usage counter in the response is 00. The master file's authentication/encryption PIN object is tied to the wrong key, so a wrong PIN is probably not refused. Both should behave correctly.

In the status check, a 0x6985 response gives true and any other status except 0x9000 gives false. For 0x9000, the code walks the response data in length-prefixed steps, which is where a usage counter of 00 should turn the result to false. But `result = true` is assigned after that loop, so whatever the loop decided gets overwritten. The fix is to set true before the loop and let the loop lower it. That is simpler than restructuring the loop or adding a separate flag. I still need to confirm the loop really sets false on a 00 counter, and I'm updating the comment to describe the intended rule.

The master-file PIN object, "Authentisierungs-/Verschlüsselungs-PIN", is built with the key reference array `{4000003}`. It should list `{4000002}`, because verification goes through the key the PIN object lists. A test should insert the simulated MICARDO card, take the PIN of the EncryptionKey/DecryptionKey/AuthenticationKey entry, and assert that `verifyPassword` with a wrong PIN throws `WrongPinException`.